The factory's `create` overload that accepts `javax.inject.Provider` arguments converts each one through `Providers.a`, a one-letter name that says nothing about what it does and probably does not match the `Providers` helper the project uses elsewhere. Each of these conversions should go through the clearly named conversion into Dagger's own provider type, so the factory reads clearly and stays consistent with the other factories and members injectors.

Right now this `create` overload takes eight `javax.inject.Provider` parameters, from `internalEmailLayoutHelperProvider` through `viewDelegateProvider`. It wraps each one with `Providers.a` before passing it to the `ComposeEmailDialogDependencyHolder_Factory` constructor, which stores Dagger's internal `Provider` type. The purpose of `a` is unclear from its name. Other factories and members injectors use the same pattern, including `ChecklistItemDetailsRequester_Factory`, `PhotosVideosListViewModel_Factory` and `DynamicFieldIntermediateFormRequester_MembersInjector`, so the fix has to be applied everywhere, not just here. Any remaining `Providers.a` call still needs a search across the project.

I will swap each `Providers.a(...)` for `Providers.asDaggerProvider(...)` and leave the argument order and the constructor untouched. I am keeping the `javax.inject.Provider` overload rather than dropping it and accepting only Dagger providers, because existing callers probably still pass javax providers. A test should build the factory through this overload with simple javax providers and check that `get()` produces a `ComposeEmailDialogDependencyHolder`. It should also confirm that each supplied dependency ends up in the matching position.